The tab indicator calls in the local home recommend view, and in other screens that use the same indicator, go through an unclearly named method `c` next to the readable `onPageScrolled`. Callers should use a clearly named selection method so each call's purpose is obvious, with no change in behaviour.

In this view, selecting a tab (on click, and when restoring `selectedIndex` after items load) calls `tabIndicator.c(...)` and then `onPageScrolled(index, 0, 0)`, so the indicator draws the selection without animating. The first call is the page-selected notification, but the name `c` says nothing about that. Other screens are worse off: some call `b(...)` where `onPageScrolled` is meant, and `e()` on the navigator where `notifyDataSetChanged` is meant. I want every caller to use `onPageSelected`, `onPageScrolled` and `notifyDataSetChanged`. The indicator and navigator probably need to expose those names too, which I still need to check.

This is a rename only. I keep the order of selection then zero-offset scroll, and I keep the same arguments, so indices and the no-animation behaviour stay as they are. A wrapper or helper would hide the unclear name without removing it, so I rename at each call site in every file that uses it. Kotlin callers such as `LocalHomeFragmentKt` and `RankSortViewHolder` change the same way. A test should pin down that clicking a tab, or restoring `selectedIndex`, still highlights that tab with no animation.